On the exhibitor filter screen, typing into the category list does nothing: every exhibitor category stays listed. Typing should narrow the list to categories whose name contains the typed text, so that long category lists are quicker to search.

Today getNewCategoriesCursor calls ManagedObjectContext.queryRelatedEntities with a null predicate, so it always returns every category ordered by name. The list's cursor adapter has no runQueryOnBackgroundThread override, so typed filter text never reaches the query. The filtering should live in this fragment rather than in its activity. I will override runQueryOnBackgroundThread in the adapter to store the constraint through setFilterConstraint and return getNewCursor. Then the categories query gets the predicate "a.name LIKE ?" with the constraint wrapped in % signs. I still need to confirm that "a" is the alias the generated SQL gives the category table.

I want a bound parameter rather than splicing user text into the SQL string. That means queryRelatedEntities needs trailing predicateArgs varargs passed to backend.query. Existing callers that pass null stay unchanged. Before filterConstraint is used, I need to check that it starts as an empty string, not null. Otherwise the first load would search for "%null%". The test should set filter text "cook" on the category page and expect exactly one row, "Cooking Equipment".